The pay plugin's order request builds its JSON payload in a local named `jsonJson`. The name says nothing about what the object holds, which is the order details sent to the server (user, product, price, role and UC account fields). This sits alongside similar clean-ups in the SDK wrapper and splash screen. The wanted outcome is a descriptive name for this payload. The JSON that is built, its field names and values, and the encrypted `args` parameter must all stay exactly as they are.

In the pay plugin, the code calls `DWHttpUtil.jsonParam` with an empty first argument, the server id and the role level as a string. It then puts `userID`, `productId`, `productName`, `money`, `roleID`, `roleName`, `extension`, `ucaccountId` and `ucappid` into that object. Finally it AES-encrypts `toString()` of the object into the `args` entry of `httpParams`. The local `jsonJson` is a redundant, uninformative name. The object is the order payload, so `orderJson` says what it is. The nearby clean-ups, such as renaming `mpayData` and `parent_id` to `payData` and `sign`, follow the same pattern of naming things by their content.

This is purely a rename inside one try block. The variable is local and used only in that block, so nothing outside it needs to change. I keep every key string, the `+ ""` string coercions for price and role level, the encryption call, and the catch behaviour as they are. Renaming the keys themselves would break the server contract, so those stay. A test, if one exists, should pin down that the `args` value produced for a given `DWPayParam`, user id and UC account and app ids is unchanged: it should decrypt to the same JSON with the same keys and stringified money. In practice the compiler checks the only real risk, a missed reference.